The paging sources in the account DAO, this one included, refer to their base class, the query and database types, the connection, the statement and its row-reading calls through short, unclear names such as W2.i_2, R2.Q_2, b3.c_2, d0, V and q. Reading or reviewing the row mapping means guessing what each call does, and the comments already describe behaviour the names hide. I want this class and its siblings to use the real Room and SQLite names for these types and calls, with exactly the same row-reading behaviour, so the code can be read and maintained without a lookup table.

Today AccountDao_Impl$17 extends W2.i_2. Its constructor takes an R2.Q_2 and an R2.I_2 and passes them to super with the table names. readRows prepares a b3.c_2 statement by calling d0 on a b3.a_2 connection with roomTransactionArgs.a, and applies roomTransactionArgs.b to that statement. It then finds every column index with T4.c0_2.e and loops on statement.V(). Text columns go through statement.q after an isNull check. The logic is sound and heavily commented, but every name that carries meaning is opaque. The comments even have to explain the names, for example that each call to V advances to the next row.

What these names stand for is clear from how they are used. The base class is Room's LimitOffsetPagingSource. The first constructor argument is the raw query, whose text and binding callback are held in a and b. The second is the RoomDatabase. The connection prepares statements, so it is an androidx.sqlite SQLiteConnection with prepare, and the statement is an SQLiteStatement with step and getText. The comment on the index lookups says the indices are used with no -1 check, so the query must return every column. That matches getColumnIndexOrThrow in Room's SQLiteStatementUtil. I will spell these out as fully qualified names in place rather than add imports. That keeps the change a pure rename, and each line can be checked by itself against the library API.

I am renaming references only, not rewriting logic. The alternative would be to restructure readRows, for example by folding the long if/else blocks into ternaries like the ones already used for updatedAt and name. I am not doing that here because it would mix a behaviour-neutral rename with changes to the row-reading code. The null handling stays exactly as it is: the type column is read without a null check and narrowed to int, status keeps its null check, and the two enable-all flags map 0 to false and other values to true. Converter calls such as __customerAdminDataConverter.map and __mapConverter.fromString stay the same, and each still receives null for a NULL column. The close-on-failure try structure also stays.

Some names stay as they are. The a and b fields on the query argument are untouched. The call to T4.V_2.f in convertRows is unchanged in this pass, and so are the isNull and getLong calls, which already read well. I am leaving those for a later look rather than guessing at them.

The same rename applies to the sibling sources, AccountDao_Impl$5, $6 and $19. They share the constructor, the runRead entry point and the convertRows signature. In $19 the id index uses a different lookup from the other columns, and the other columns may be absent. So that class probably needs getColumnIndexOrThrow for id and the plain getColumnIndex for the rest. I need to confirm that mapping before I write it, rather than copy the pattern from $17. Any other DAO implementations that use the same short names probably need the same treatment, and the whole project has to compile against the real library signatures.

A test should show that nothing observable has changed. A paged query over a few rows should return Accounts in statement order. It should include a NULL text column, a NULL status, the 0 and non-zero cases for the enable-all flags, and a NULL converted column that reaches its converter as null. An empty result should give an empty list, not null. A query that is missing a required column should still fail at the index lookup.